Recommendation items with several images show the first image in every image slot instead of each slot showing its own picture. Each slot should show the matching image. Drawables should also resolve from the app's own resources, not the ButterKnife library's R class.

Right now bindImages returns early for an empty or null list, then loops over IMAGE_VIEW_IDS and loads images.get(0) into every view. So a post with three pictures renders the same picture three times. The fix is to index the list by slot position. I switch to an indexed loop and load images.get(Math.min(i, images.size() - 1)). The clamp keeps behavior defined when the list is shorter than the number of image views: those slots repeat the last image instead of throwing IndexOutOfBoundsException. The other choice would be hiding or skipping extra views, but that would change layout handling, which I'd rather not touch here. Visibility for those views is probably managed elsewhere and still needs a look.

The R import also points at butterknife.R. That is probably why R.drawable.default_image_small_placeholder was resolving oddly, so I change it to elearning.qsxt.R. A test should check that three images map to three distinct loads in order. It should also cover a single-image list without crashing and an empty list that loads nothing.